The AMap search callbacks in the address-setting and map-location screens name their result-code parameter `i`. That hides what the value is and makes the success checks and log lines hard to read. The parameter should carry a name that says it is the search result code, with behaviour left the same.

In MyAddressSettingActivity, onGetInputtips receives the tip list and an int named `i`. The method logs that int after "POI搜索回调" and compares it with AMapException.CODE_AMAP_SUCCESS before refreshing `datas`. The name `i` reads like a loop index, though it is really the status code from the tips search. MapChooseLocationActivity's onRegeocodeSearched has the same pattern: it checks `i` against the success code before taking the formatted address. I'll rename the parameter to `rCode` in both callbacks so the log line and the success condition say what they test.

This is purely a rename. Java parameter names are not part of the override signature, so the Inputtips and geocode listener contracts are unaffected. Each method's body uses the parameter only in the places I rename: the log in onGetInputtips and the comparison in each. No other code references it. Nothing about behaviour changes: the same code is logged, and a null or empty success result still leaves the old list in place. The change is therefore not worth a new test. Existing behaviour, if covered, should stay green.